When someone shares a VR item (video or H5 VR image) to the WeChat mini program, the card's page path carries the sharer's session token. Whoever opens the card then runs under the sharer's session. Shared cards should open the item without the sharer's session.

In ExoVRPlayActivity the share handler builds the UMMin path from the screen width, type=android, UserSession.token, UserSession.userId and the poiId. Because the token travels with the card, a recipient opening it inherits the sharer's session instead of using their own. The mini program probably still needs userId and poiId to attribute and locate the item, so I keep those and drop only the token. I don't try to swap in some other credential, because the recipient should sign in on their own side. PoiH5VRDetailActivity builds its vrimage path the same way with a token segment, so it needs the same fix.

A test should sign in as a member, since the VR video is members-only. It should open both screens (ExoVRPlayActivity for "20003" and PoiH5VRDetailActivity for "20006"), wait until poi loads, and tap iv_share_pop. It then reads the last shared UMMin path and checks that it contains poiId and does not contain the token.